The VHF priority dialog does not fit the project's shared dialog and utility layer. It imports StringUtils and TextBuilder from the bare top-level packages strings and text. Its type picker uses an older list-builder and dialog pair. Its validation errors go through a separate message helper. The rest of the dialogs package now uses the common list-dialog, context-menu-builder and toast components, and the utilities under the tools package. This dialog should be brought in line with them, so that the codebase has one consistent set of helpers and it stays buildable as the old classes go away.

VhfPriorityDialog edits seven semicolon-separated VHF station type lists. In showTypePicker it builds a ListDialogBuilder and sets flags (1, 2), setup 3, a header string resource and values from VhfStation.getTypeList(). It then opens a ContextMenuDialog with a ListItemAppender, an EmptyCallback3, and the dialog's hideUI flag. The save path reads each list with readPriorityList. When one comes back null, it shows DialogUtils.showMessage with the matching string resource and mode 1, then returns. It imports StringUtils from strings and TextBuilder from text.

The need is consistency. Other files in the project already use ContextMenuBuilder with setColumns, setType, and addItems or addItem. They open a ListDialog with setMode, and report errors with InfoDialogManager.showToastResource. AltitudeWizardDialog and AircraftEditFragment2 are examples, and they import TextBuilder from gps.ils.vor.glasscockpit.tools. This dialog is one of the last to use the old names. So I am moving it onto the same API rather than keeping a thin adapter for the old builder. An adapter would keep two builder vocabularies alive, which is exactly what the shared layer exists to remove.

The mapping is mostly one to one. setFlags(1, 2) becomes setColumns(1, 2), and setup(3) becomes setType(3), as in the surveillance picker. The header moves to setRootTitleRes, since I pass a resource id and not a resolved string. ContextMenuDialog becomes ListDialog with the same argument order: context, builder, -1, select listener, cancel listener, hideUI. The call to dialog.setMode(1) stays. The values list changes from getTypeList() to VhfStation.getAbbreviationsWithDescriptions(). ListItemAppender appends the picked type into the target EditText. I need to check that the item ids or texts it receives still give it the bare abbreviation it expects, and not the description text. If the new builder hands back different identifiers, the appender has to change too.

For the validation messages I switch to InfoDialogManager.showToastResource with the same resource ids and the same trailing 1. One thing to check is whether that third argument means the same thing in both helpers. The old code called it with 1 everywhere here, and AltitudeWizardDialog passes 0 to the new helper, so the values probably select a display length or style. I should confirm that 1 still gives the intended behaviour. The early returns stay as they are. The RMZ list, s5, still has no null check. I am not changing that in this pass, because this is a move to the shared layer and not a change in behaviour.

The import swap needs StringUtils and TextBuilder to exist under gps.ils.vor.glasscockpit.tools with the methods this file calls. The old packages probably go away alongside this change. ListItemAppender and EmptyCallback3 may need matching updates if they are typed against ContextMenuDialog or the old builder, so they need a look.

A test should open the picker and confirm it lists the VHF types under the right title. It should pick one and check that the abbreviation is appended to the chosen field. It should also enter a bad list in the APT field, or in the CTR, other, TMZ, pattern or para fields, and confirm that the matching error toast appears and nothing is saved.